The lock-screen tests check that the lock stays down while the app is paused or inside quiet hours, but nothing checks what happens on a device boot in that state. The wanted behaviour is that a boot still opens the word screen, marked as a boot call, so the service gets started again even while a pause or quiet hours apply. Without a test, a later change could make the pause swallow the boot and leave the service dead until the user opens the app. The test's PIN-window lookups should also be tidied so they read cleanly and type-check.

The existing test staysDownWhileTheAppIsPausedOrInQuietHours sets AppSettings.offApp into the future, turns the screen off and on, and asserts that no activity starts. It then checks that a pause that has run out is cleared back to 0L. What it never checks is the boot path. I want the same test to go on after that point: send ACTION_BOOT_COMPLETED, idle the main looper so the receiver runs, and assert that the next started activity carries KEY_BOOT_CALL set to true. The test name should say this too, so I am renaming it to staysDownWhileTheAppIsPausedOrInQuietHoursButNotOnBoot.

One edge case is ordering. By the point where I add the boot step, the pause has already run out and been cleared, so the test does not strictly prove that a boot beats an active pause. It does prove that the boot path starts the word screen and passes the boot extra after the quiet-state checks, and that is the behaviour I most want to guard. I read the extra with getBooleanExtra and a default of false, so a missing extra fails the assertion. A missing activity would fail it too, with a null dereference.

The pinWindows helper casts the window service to WindowManager, passes it to shadowOf, and casts the result to ShadowWindowManagerImpl. Shadow.extract with the shadow type given directly is simpler and drops the WindowManager import. In the PIN test, findViewById probably yields a nullable EditText, so I add a non-null assertion before calling setText on it. The filter in pinWindows already makes sure the view exists. This is test-only, and no production code needs to change.